The JLPT level selection in zhtYearsActivity matches the saved subject name against a list of levels, but the loop bound is a hard-coded 5 and the array has a vague name. This is a cleanup pass, with no change in behaviour, so the code stays correct if the list is ever edited.

Right now zhtYearsActivity builds an array `ss` holding "N1" through "N5". It loops `i` from 0 while `i < 5`, and when SubjectName equals `ss[i]` it calls `testSpinner.setSelection(i,true)` and breaks. The literal 5 only matches the array length by chance. If someone adds or removes a level, the loop either throws an index error or skips entries. The name `ss` says nothing about what it holds. I'll rename it to `items` and bound the loop by `items.length`.

The existing comment still holds: the index is the spinner position, so the array order must match the spinner. If SubjectName matches none of the levels, the selection is left alone. With the current five entries the behaviour is identical. The same naming cleanup is going into zhtMoNiTestsActivity (`positions` becomes `position`, `ee` becomes `object`), and that is purely cosmetic too. A test should check that each of N1 to N5 selects index 0 to 4, and that an unknown name leaves the selection unchanged.